The QR code screen and the prepaid card lookup still expect scan results in the old barcode result format. The scanner is moving to a different result object, so these screens need to read the scanned text from it. After a scan, QR codes should behave exactly as they do now. Links, phone numbers, e-mail addresses and SMS codes should each get their action button, anything else should show as plain text, and the analytics event should still record the scanned value. The prepaid card screen should still fill in and look up a scanned card number.

Right now QRCodeActivity takes the "Barcode" parcelable extra as a BarcodeResult and reads its value field everywhere. That field feeds the analytics "url" parameter and the "://" split that finds the package name. It also drives the "sms:"/"smsto:" prefix check and the colon splits that pull out the phone number, e-mail address and SMS number. It supplies the text on the site and SMS buttons and on the plain-text fallback. PrepaidCardConsultActivity does the same with result.value, and the click listeners hold a BarcodeResult and read .value too.

The scan result is moving to ParcelableItem, which already exists and is parcelable under the same "Barcode" key. Once the scanner fills the extra with a ParcelableItem, casting it to BarcodeResult no longer fits. Every consumer has to take the new type. The raw scanned text will travel in ParcelableItem's name field, so each read of barcode.value becomes barcode.name. ParcelableItem also has a value string of its own, so I have to be careful that no read lands on .value by habit. That would quietly turn every scan into an empty or wrong string without any compile error.

I could build a fresh BarcodeResult from the new data at the boundary and leave the consumers alone. That would keep two parallel result types for one concept, though. It's simpler to make ParcelableItem the one carrier and add an int type to it for the kind of scanned content, an ML Kit Barcode.TYPE_* value. The producer can then pass along that classification instead of dropping it. The new field has to be written in writeToParcel and read in the Parcel constructor in the same position, after id. The four-argument constructor means every place that builds a ParcelableItem today needs a look so it passes a type.

Beyond this activity, other code has to follow: the imports and field types in SmsShareClickListener and OpenUrlClickListener, and the prepaid card screen. OpenBrowserClickListener and QrSmsClickListener also receive the barcode object, so they need checking and probably the same change. I also still need to look at how the type-based branching here gets its type, since the "Type 6" comment suggests a numeric kind. It should agree with what the new type field carries.

On edge cases, the null check on the extra stays, so a missing result still does nothing. The prepaid card screen has no such check, which matches its comment about starting the lookup straight away. Values with no colon still show whole for phone and e-mail, and the analytics success event is still logged before classification. The OpenUrlClickListener Google Docs viewer handling only changes its source string.

A test should round-trip a ParcelableItem through a Parcel and check that name, value, id and type all survive in order. For the activity, I would feed "Barcode" extras whose name is "tel:555", "smsto:123:hello", an http link and plain text. The expected results are "555", an SMS target of "123", a site button showing the link, and the fallback text showing the raw string. The analytics "url" parameter should equal the truncated name.